When the home tab host fragment is detached and attached again, the rebuilt ViewPager should host the current page's fragment view; the page should not stay tied to the discarded pager. The "my" page should also show the user's nickname once data loads.

The tab host keeps its page fragments in `mFragment` and feeds them to the `fragment_main_body` ViewPager. After a detach and attach, a new view hierarchy and a new ViewPager are created. My guess is that the page fragments are held and added in a way that does not follow the host's view lifecycle, perhaps through the wrong fragment manager or a cached adapter. The current page's view then probably stays parented to the old pager, or never gets added to the new one, and the tab looks blank. The likely fix is to scope the pages to the host fragment's own child fragment manager and rebuild the adapter whenever the view is recreated, rather than patching views back in by hand.

The test first waits until `f_my_name` reads "乐乐妈妈", so the "my" page is populated before anything else runs. It then checks that a nickname refresh still goes through. Finally it detaches and attaches `tabs` with `commitNow`, looks up the ViewPager again, and asserts that `tabs.mFragment[again.currentItem].view!!.parent` is that same new pager. The interesting case is a non-zero current item (index 2 earlier in the test), because it shows the selected page is rebuilt in the new pager and not only the first one.